When a user changes a favourite on a coupon's detail screen and goes back, the screen underneath does not reflect the change. The coupon row's heart still shows the old state, and the Favorites tab still lists a coupon that was just unfavourited. After closing a detail screen, both the coupon list hearts and the Favorites list should match what was changed there.

HomeActivity does not override onBackPressed today. Closing a CouponDetailFragment, whether with the system Back or with the detail's imgBack, just pops it, and nothing tells the tabs underneath that favourites may have changed. FavoritesFragment only reloads in onResume when isVisibleToUser is set, and popping a detail probably does not trigger that. The coupon tabs already react to request code 2 with RESULT_OK in onActivityResult, so the coupons redraw their hearts. I want to reuse that path rather than add a new listener or a shared observable. In onBackPressed I check whether the fragment in R.id.fragment_mainLayout is a CouponDetailFragment. I record that before calling super, because super pops the detail. Only when a detail was closed do I walk every BaseFragment's child fragments and call onActivityResult(2, RESULT_OK, null) on each. imgBack should reach the same override, but I still need to confirm that it does.

FavoritesFragment needs an onActivityResult that calls setFavList on that code, and only while it is visible, matching onResume. I pass null for the intent, so every receiver has to tolerate a null intent; the coupon tabs still need checking for that. The tests should pin two things. First, after toggling the heart on a detail and pressing imgBack, the coupon row's imgFav shows ic_action_fav. Second, after unfavouriting on a detail opened from the Favorites tab and going back, that list drops to one row.